The statics solver frame no longer compiles against the current refraction and window APIs. The shared session singleton, the application-frame contract and the ensemble trace's identifier field have all been given new names elsewhere in the project, and this solver still uses the old ones. Bring it in line so the frame builds and registers like the other refraction frames, with its existing title, description and help text. Shot and receiver statics must still be written to the same table rows and recorded exactly as before.

Today the solver has two routines, one for shots and one for receivers. Each one returns early if the ensemble is empty and takes the statics model from the refraction singleton, returning if the model is null. It then loops over the traces. For each trace it looks up the table row through a map keyed on the trace's identifier and reads a static time from the header. It skips any value outside the open range -3000.0 to 3000.0, writes the rest into the table, records it, and finally tells the model that shot or receiver statics changed. The frame also overrides metadata methods that return entries from its labels array: index 0 for the title, 9 for help text, 6 for a type name, and it is always available.

The problem is purely one of names. The singleton accessed through getInstance is now called RefractionSession. The frame contract has settled on getTitle, getDescription, getHelpKey and isFrameEnabled, and the other frames I'm updating alongside this one, the uphole window and the delay-correction widget, use exactly those. The trace's identifier is now the field id, not A. Because of the @Override annotations, this class stops compiling as soon as the interface it probably gets those methods from (ApplicationFrame, which it imports) drops the old names.

I'll do a straight rename and leave the logic alone. The mapping needs care. The old getHelpTopic returned labels[9], and that text reads as a description, so it becomes getDescription. The old getTypeName returned labels[6], which becomes getHelpKey. isAvailable becomes isFrameEnabled and still returns true. I considered keeping the old methods as delegating aliases, but without @Override they would be dead code, and the other frames aren't doing that. Both routines need the session type changed in the local declaration and the getInstance call. Every trace.A, in the map lookups and in the recorder calls, becomes trace.id.

I am not changing behaviour. If a trace's id is missing from the map, unboxing the lookup still throws, and the surrounding catch hands the exception to ExceptionMonitor as it does now. The range filter, the null check on flags inside the loop, and the column lookups by label all stay exactly as they are. Other callers of the renamed frame methods and the session class, such as registries and menus, probably need the same treatment. I'll check for them with a project-wide search rather than assume they're done.

A test should confirm that the frame's title, description, help key and enabled flag return labels[0], labels[9], labels[6] and true. It should also run a small ensemble through each routine, with one in-range static and one out of range. The in-range value should land in the row that the map gives for trace.id and be recorded with that same id, and the out-of-range value should be skipped.